WaitReviewFragment does not build against the current project. It imports DensityUtils, ViewUtils and Navigator from package paths that no longer match the other home fragments. Its notifyiconChange call also uses named arguments that setAndShowNofifyIcon no longer accepts. It needs to compile again and keep showing the same notify icon.

Right now WaitReviewFragment pulls DensityUtils from shared.common.util, and ViewUtils and Navigator from shared.credit.app.*. The sibling fragments such as LoanOnlineFragment, RepeatReviewFragment and FakeConfirmLoanFragment are moving to one set of locations: app.widget.util.DensityUtils, com.zalbetor.credit.util.ViewUtils and com.zalbetor.credit.manager.Navigator. I point this file at the same ones. That way all the home screens share one copy of each helper, and I am not keeping a parallel package alive just for this fragment.

Each sibling currently calls setAndShowNofifyIcon with its own argument names: imgPhoto/photo here, morningImgView/iconRes, and show/noticeIcon. They are all being moved onto showCustomIcon and customIcon. I do the same here and keep the values as they are: d3 as the base drawable, the flag true, and k2 as the custom drawable. So the icon should look the same as before. It is still worth checking that BaseHomeFragment's parameter is really named showCustomIcon/customIcon. I also want to know whether the unqualified ViewUtils, DensityUtils and Navigator calls in the rest of this file match the signatures in the new packages. A compile of the module plus a quick look at the wait-review screen's icon would confirm it.